The app-lifecycle service built by the service factory is still the old `sync.SyncQueue`. It should now come from the newer `app.sync2` lifecycle implementation. Every consumer of the lifecycle entry, including the debug-view sync error handler, should get and expect that same object. Otherwise the graph mixes the old and new sync layers, and a cast fails when the lifecycle is looked up.

Today the factory's case 8 builds a `SyncQueue` from appContext, clientProvider, screenTracker, repository and appState. A comment there notes that this pulls in the repository and, through it, most of the graph. Case 16 reads `ServiceLocator.lifecycle`, casts it to `SyncQueue`, and passes it to `DebugViewSyncErrorHandler`. I want the lifecycle to be `LifecycleDispatcher` from `app.sync2`, built with the same five arguments, so the dependency order stays the same. The rest of this file keeps its lazy, index-dispatched structure unchanged.

The producer and the cast must change together. If case 8 returns the new type while case 16 still casts to `SyncQueue`, the debug handler would throw at first use. The import moves from `sync.SyncQueue` to the new class. The comment in case 8 still names SyncQueue, so I should reword it. Still to check: that `DebugViewSyncErrorHandler` accepts the new type, and whether anything else casts `ServiceLocator.lifecycle` to `SyncQueue`. A test should resolve both lifecycle and case 16, and assert the handler receives the same dispatcher instance.